In the horizontal pill row, callers have no way to choose which pill the row opens on. The pinned lead or trail pill also sits flat, and it covers the first or last scrolling pill. The row should open at a position the caller picks. The pinned pill should stand above the scrolling list, and the list should start and end clear of it, so no pill is hidden.

Right now HorizontalPillView keeps its recyclerView, an adapter and the lead and trail PillViews, and the row always starts at the first item. I'll add a scrollPosition property whose setter stores the value and calls recyclerView.scrollToPosition. I'm choosing that over a smooth scroll because the row should just appear in place on bind. The setter runs on every assignment, so setting the same value twice scrolls again. That is harmless. I still need to check whether setData rebinding the adapter afterwards resets the scroll.

For the overlap, I'll add a private helper that takes isLead, the view and the pill. It raises the pill by the sushi_spacing_micro dimension. It then turns off clipToPadding and adds padding equal to pill.width on the start or end side with setPaddingRelative, so RTL works. clipToPadding off lets items still scroll under the pinned pill. The catch is that pill.width is zero before layout, so the helper must run after the pill is measured, and callers still need wiring to it. A test should check that the padding equals the pill's width on the correct side, and that scrollPosition lands on the given item.